The my-downloaded podcast view model no longer matches its screen contract or the repositories it calls. Its event handler, state streams, input and output types use names and shapes that the contract interface does not declare, and its calls into the podcast and notification repositories and the clip-state reset helper do not line up with what those provide. The screen fails to build. The class should fully implement the current contract and the current repository methods again, keeping the screen's existing behaviour of loading, refreshing, selection, deletion, playback tracking and navigation.

Today DefaultPodcastMyDownloadedViewModel implements its contract through unqualified Input, Observables, Output and a ViewEvent parameter passed to set(). It reads actions such as refresh(), selectionStarted(), playClicked(), dialogConfirmed() and infoSolatPressed(). Its state object exposes episodes(), selectionMode(), dialogs() and similar. The contract interface now declares different members: Observables with unorganisedEpisodes(), editMode(), alertDialog(), mediaChanged(), showNotificationBadge() and showPrayerTimesIcon(); a PodcastMyDownloadedActions type with getStartSubject(), editEvents(), playlistDoneEvents(), pressDeleteButton(), pressEpisode(), alertDialogEvents(), mediaEvents() and so on; and an Input whose addFolderSubject is a property. Apart from folders() and addFolderSubject, none of the overrides match, so the class does not compile.

I want to keep the private subjects and the subscription logic exactly as they are and only re-point the overrides. I will rename the state functions but keep returning the same long-lived subjects, so the comment about a new wrapper on every read stays true. The entry point becomes processEvent taking PodcastMyDownloadedActions. Each action maps to the handler it already feeds: the start subject triggers the fetch plus the notification and prayer-times checks, edit and playlist-done toggle selectionMode, and the delete button stores clipToDelete and raises the confirmation dialog. I will qualify every type through PodcastMyDownloadedViewModel so nothing resolves to a stale nested name. Renaming the private fields to match would churn the class without benefit, so I leave them alone.

The outputs need care because the contract's case names and shapes differ. The episode-press branch has to use whichever case carries the list and index. Probably that is PlayEpisode(audioClips, index) for a clip that is not already playing, with ScrollToEpisode as the object for the clip already playing. That swaps which name each branch uses, and the comment inside that block, which says the playing clip sends PlayEpisode, has to be checked against it. Back, CreateFolderClicked, EpisodeSelected and OpenSearch replace the old navigation cases, and OpenNotifications stays as it was. The prayer-times press maps to the Refresh case while still tracking analytics first. The comment calls that a navigation output, so it needs a look against the contract too. pressBackButton now emits Long and pressAddFolder emits DownloadedFolder, but both map to constant outputs, so the payload type does not matter there.

The repository side moves as well. The podcast repository's call becomes getDownloadedFolders(), which evidently returns a nullable type, so I assert it with !!. That throws rather than silently skipping the load if the repository hands back null, and it is worth confirming when that can happen. The notification check becomes hasUnreadNotification(). resetClipStates is now a plain function taking the list, the current clip and the playback state instead of an extension, and it is called both after a fetch and on each media event for clip media.

Edge cases stay as before. Non-clip media in mediaEvents leaves currentClip, playbackState and playbackRequests untouched. indexOf gives -1 for a clip missing from the loaded list. Only the delete-confirmation dialog result is acted on. The add-folder subject is a PublishSubject, so an emission before subscription is lost. Each processEvent call replaces compositeDisposable, so later fetches join the current container.

A test should drive processEvent with stub actions and check several things: that the start subject fills folders and unorganisedEpisodes from getDownloadedFolders, that edit and done toggle editMode, and that delete followed by confirmation deletes once. It should check which Output each episode-press branch emits, that the prayer-times press tracks analytics once per press, and that a push on addFolderSubject triggers a reload.